Menu items without a url are routed differently from screen to screen. Different list fragments rely on separate router types with different lookup methods, and the injector fills unrelated fields from the router provider. Menu-id navigation should behave the same on every screen and be wired consistently.

Right now this list fragment imports `menu.MenuIdRouter` and calls `getDirections(it.id, extras)` when a menu item is clicked. The directions it returns go to the existing navigate call, whose helper name is unclear. A null result means the click does nothing. Other fragments do the same job through `routing.MenuIdRouter.route` or `getRoute`. The injector also hands `menuIdRouterProvider` to `sessionHelper` and `tabsCoordinator`, which probably leaves those fields holding the wrong object.

I plan to point every fragment at `navigation2.LorvoTraNavigator` and call its `navigateToAssessmentCharts(id, extras)`. That method name is unclear for a general lookup, but it is the shared entry point. Importing it under the alias `MenuIdRouter` means the existing field declarations can stay as they are. The null-means-no-op contract and the navigate call stay the same. `SelmeRioFragment` and `RentenixFragment` get a `menuIdRouter` field, and the injector assigns that field instead of the misused ones. Tests should check that a mapped id navigates, an unmapped id does nothing, and injection populates `menuIdRouter`.